The Wi-Fi pressure screen shows zero signal bars when a reading is exactly -50, -70 or -80 dBm, although nearby values get bars. Those boundary readings should fall into a real band. The screen's Wi-Fi worker thread also keeps running after the screen closes, and it should end.

Right now each band in the scan-result mapping uses strict bounds on both ends. A level of exactly -50, -70 or -80 matches none of the bands and falls through to 0, as the existing comment admits. Signal readings are whole numbers, so these exact values do come up. I'll make each band include its upper bound: -50 gives 3, -70 gives 2, -80 gives 1. The strongest band stays above -50 and below 0. Anything at 0 or above, or at -100 or below, still gives 0. I'll rewrite the comment to match. A test should pin down all of these cases, plus -65 giving 3.

Separately, the teardown method only stops the timer. It never shuts down mExecutorWifi, so the pool's thread probably outlives the screen. I'll call shutdown() rather than shutdownNow(). That way scan reads already queued still finish instead of being interrupted partway through, and then the thread ends. I still need to check whether anything can submit to the executor after teardown, because a shut-down pool rejects new tasks.